The customization tests open the home page and immediately wait for a tile (customization, individuation or the guided wizard), tap it, and expect to land on the matching screen. While the home page is still loading, though, it shows a modal loading dialog that keeps real taps off the page. The tests tap straight through it, which a real user could never do. So they don't reflect how the app is actually used, and they can race the page's load. Each test that starts from the home page should first wait until that loading dialog is gone and only then interact.

Right now every flow that begins on the home page calls mainScreen() and then idles until a tile's view, such as R.id.iv_customization, iv_individuate or iv_intellect, exists before tapping it. That covers exclusive(), the personalised-plan test and the guided-wizard test. A view existing is not the same as a view a user can reach. While the home data loads, the page puts up a modal loading dialog, and in a real device that dialog swallows touches. The tap() helper probably acts on the view directly, so it goes through no matter what is showing. The tests therefore pass on a state no user can reach, and they may also act before the home load finishes and changes state underneath them.

The fix belongs in one place: a small helper, home(), that calls mainScreen() and then idles frame by frame until no dialog in ShadowDialog.getShownDialogs() is still showing. The `visible` helper already filters that same list by isShowing, so using it as the gate stays consistent. I could instead wait on some flag inside the home fragment, but that would tie the tests to internals. "No dialog showing" is exactly the condition a user cares about. Checking isShowing rather than whether the list is empty matters, because Robolectric keeps dismissed dialogs in that list.

One edge case is that other dialogs besides the loader could be up on the home page. If any stays open for good, home() fails its assertion, and that is the right result, since a user would be blocked as well. guidedStep() doesn't tap anything; it navigates through nav() once it has seeded TheiaStorage. Even so, waiting for the loader there stops the home load from overlapping with the navigation, so it switches to home() too. Tests that never start from the home page keep using mainScreen() as before.

The assertion is the check: every home-based scenario must now show that the loader really goes away before the first tap. The tile waits stay as they are after it.